The direct MQTT service is out of step with the rest of the communication layer. It still builds and stores per-device handlers under the old MQTT-specific handler type. Its error and warning logs still describe an operation through its target's description, not through the operation name that operations now carry. The service should work with the general device handler and name failing operations by their operation name. Then it compiles against the reworked layer, and its log lines match how operations are identified elsewhere. Behaviour should not change.

Right now the service keeps a ConcurrentHashMap from nukiId to MqttDeviceHandler. getOrCreateHandler builds one through computeIfAbsent, with the client, dispatcherCallback, operationCallback and watchdog present at that moment. executeOnHandler takes an MqttDeviceHandler too. Two log lines describe an operation via operation.getTarget().getDescription(): the error for a nukiId of zero or below, and the warning when execution on the handler throws. The communication layer is probably being reworked. The handler is becoming a general DeviceHandler, and the name of an operation is probably read from operation.data.operationName. Push messages now become events through the new EventMapper. This service has to follow both renames, or it probably stops compiling or keeps leaning on an API that is going away.

I'll keep the change to this file a plain substitution. The map's value type, the return type of getOrCreateHandler, the constructor call and the parameter of executeOnHandler all become DeviceHandler, with the same constructor arguments. The debug message in the factory also gets the new name, so the logs don't point at a class that no longer exists. I don't want to touch the computeIfAbsent pattern here. It is what ensures there is at most one handler per device under concurrent calls. The rule stays the same too: a handler keeps the collaborators it was created with.

The control flow stays the same. An invalid nukiId still logs, dispatches operation.createErrorResult(1) and returns before any handler exists. A thrown exception is still reported to operationCallback, turned into an error result and rethrown. I still need to check that operationName is always set on every kind of operation, so the logs never print null. Tests should pin down three things: one handler instance per nukiId when calls race, no handler and an immediate error dispatch for ids of zero or below, and a failure log that names the operation.